The shared helpers used across the app (the config preferences store, the drive-track controller, the toast helper and the app-context holder) can only be reached through an extra instance accessor or getter. This makes every call site longer than it needs to be, and it makes them awkward to drive directly from tests. The debug "mock" screens use them heavily. I want these helpers callable directly, for example `AppConfigPrefs.saveBoolean(...)` and `AppContextHolder.context`, with no change to what any debug button or toggle does or to which keys it reads and writes.

The track page of the debug screen wires several controls to shared helpers. The "Drive GPS"/"Mock GPS" toggle starts from `AppConfigPrefs.instance.getBoolean("mock_gps_drive")` and writes each change back under the same key. Three buttons build a `TrackService` intent with reason "auto_track", "manual_track" or "resume_manual_track" and bind it with `BIND_AUTO_CREATE` through `AppContextHolder.getContext()`. Other buttons call `DriveTrackController.instance.onDetection()`, or call `onActivityOpen(activity!!)`, or show a toast through `ToastUtils2.instance` instead when the activity is null. "clear permission key" resets four flags to false: "power", "autoStart", "hasRequestPowerAlert" and "debug_location".

All of these go through a singleton accessor: an `instance` field, or a `getContext()` method on the context holder. I'm reworking these helpers so that the type itself is the single instance, and the context holder exposes `context` as a property. That leaves these call sites in the old shape and they stop compiling. The fix here is mechanical: drop `.instance` and replace `getContext()` with the `context` property. Arguments, keys, reasons, intent flags and the null check on `activity` stay exactly as they are.

I could keep an `instance` alias on each helper so that old callers still compile. That would leave two ways to reach the same object, and the newer tests already call `AppConfigPrefs.saveBoolean` and `AppConfigPrefs.getBoolean` directly. One spelling everywhere is easier to read and keeps later cleanup small. I leave the existing `context!!` and `activity!!` assertions alone. They guard the same states as before, and changing them is outside this work.

The same rewrite has to reach every other caller. `MockSettingsFragment` resets the same four permission keys and reads and writes "mock_androidQ", "debug_androidQ" and "debug_brand" through the preferences store, so it changes in the same pass. Other modules probably call these helpers too, and those all need the same rewrite. Any Java callers still need a look: a Kotlin object is reached from Java through `INSTANCE` unless its methods are marked static. Preference keys must stay byte-for-byte identical so stored values survive the change.

A test should open the track tab of the debug activity and do four things. First, it sets the four permission flags to true, taps "clear permission key" and checks that each reads false afterwards. Second, it flips the GPS toggle and checks that "mock_gps_drive" follows the toggle's state. Third, it taps each bind button and checks that `TrackService` is bound with the matching "reason" extra. Fourth, it checks that the detection and activity-open buttons reach the drive-track controller. A companion check on the settings tab should confirm that the same permission reset still works there.